The chat list adapter's methods have opaque short names such as q0, W, X and t0. Call sites in the chat screens cannot be read without looking up what each letter does. Call sites should use descriptive names so the send, resend and refresh paths can be followed and maintained.

In the inlined send-image closure, both the success and the failure branches refresh a resent entry. They do this by calling the adapter's q0 with the recycler view and the message data. A new message goes through addChatMessage instead. Nothing in the name q0 says it updates an existing row in place. The same opaque call shows up in the send-and-save and 1x1 send-image closures, next to W, X, g0, s0, v0, M and t0 in the activity and the fetch collector.

I am renaming at the adapter level, to updateItem, putExtra, allItems, isEmpty, appendData, setData, setHolderSelector and clearAllData. Wrapping the calls in local helpers would leave the odd names at the source. Behaviour must not change, so every caller has to move to the new name together: this closure, the other two send closures, ChatV2Activity and FetchResultCollector. The project should compile with no remaining q0 references. A test should check that resending still updates the existing row in place rather than appending a duplicate.